The purchase screen's button background is picked by a dark/light flag, so it ignores the theme's accent colour and doesn't match the rest of the themed UI. The button should follow the accent colour of the active theme, like other accent-styled buttons in the app.

Right now `PurchaseActivity` chooses the purchase button's background with a ternary on `ThemeColors.isDarkTheme()`. It picks `purchase_button_state_drawable` for dark themes and `purchase_button_state_drawable_white` otherwise. The comment above it ties the cart icon and the button to the same flag. So the button only ever sees two states and never knows which accent colour the theme uses. `AdFreeOfferActivity` had the same pattern with its cancel button. That was moved to a `ThemeColors` accessor for the skip background, so the theme owns the choice of drawable in one place and activities stop repeating the dark/light branch.

I'll have `ThemeColors` hand back an accent background resource and set that on `purchaseButton`. The cart icon still branches on `isDarkTheme()`, so the comment pairing icon and button needs a look. If the accent background isn't white, the white/non-white pairing it describes may no longer hold. The new accessor needs a drawable for every theme, with a state list for pressed feedback. A test should check that each theme maps to a valid drawable.